In the home product list, recycled rows show stale state from whichever item they last displayed. A row can keep the previous item's label image or label list. An upcoming ("即将开团") item's buy button can still react to taps with the old item's handler. Worst of all, each rebind starts a new countdown on the rush-time text while the old one keeps running. Timers fight over the same text view and pile up in the global timer list. Each row should show only its current item's data and one live countdown.

Right now `onBindViewHolder` only sets `iv_lable` and `recy_label` when the current bean has a goods label list. A recycled holder whose new item has no labels therefore keeps the old image and adapter. In the upcoming-sale branch, `tv_buy` gets new text and a gray background, but its click listener is never touched, so it probably keeps whatever listener another branch set for a different item. I'll clear the label image and the label adapter at the top of the bind, and null the buy listener in the upcoming branch.

The timer problem is in `startTimer`. Every call builds a new `CountDownTimerUtils` ticking every 1000 ms into the given text view. It starts the timer and appends it to `YCAppContext.mCountDownTimerUtilsList`, and nothing ever cancels the earlier timer on that view. Scrolling back and forth stacks timers on one `tv_rush_time`, so they overwrite each other with different targets and the list grows on every bind. I'll keep the active timer on the text view itself with `setTag`, keyed by the existing `R.id.tv_rush_time` id so it doesn't collide with any plain tag. Before starting a new timer I'll cancel the old one and remove it from the global list. That keeps the app-wide cancel path working, and I avoid a separate position-keyed map that would go stale as holders recycle.

Edge cases: an untagged view just skips the cancel. Whether other code reads that list needs a look. A test should bind the same holder twice and check that exactly one timer per view is live and in the list. It should also check that a label-less rebind leaves no image or adapter behind.